In the clothing-share fragment, the private helper that makes the left indicator button visible again is called `leftIndicatorIsHide`. That name reads like a boolean query ("is it hidden?"), but the method actually performs an action: if the left button is invisible, it makes it visible. Everyone who reads the page-switching switch has to open the helper to learn what it does. The helper should have a name that says what it does. Behaviour must stay exactly the same for every page, including pages 1 through 8.

The helper is commented "Shows the left button again if page 0 hid it." It checks whether `tvLeftIndicatorBtn` has visibility `View.INVISIBLE` and, if so, sets it to `View.VISIBLE`. It returns nothing, so the `Is` in its name is misleading. In the page-change switch, each case from 1 through 8 calls it before or after setting `mTvTitle` and the two indicator labels. Read with the current name, those calls look like checks whose result is thrown away. That is the whole problem: a naming issue that hurts readability, with no functional bug.

I'm renaming it to `showLeftIndicator`, which matches the comment and the imperative style of the surrounding setters. The other choice would be to drop the helper and inline `setVisibility(View.VISIBLE)` in each case. That would repeat the same logic eight times, and the guard would be lost unless it were copied too. The guard itself is harmless: setting VISIBLE on a view that is already visible changes nothing either way, so I'm leaving the body and comment as they are.

The method is private, so its callers should all be within this class. I'll update every call in cases 1 through 8 and confirm with a project-wide search that nothing else, such as a reflective lookup or an XML onClick, names the old identifier. The call order within each case stays as it is. In cases 5 through 8 the helper runs before the title is set, and in 1 through 4 after, and neither order affects visibility. Case 8 still hides the right button separately. A test only needs to show that moving from page 0 to any later page leaves the left indicator visible with the expected label, and that page 8 hides the right indicator, as it did before.